Animation fields in Mine and the other game objects and screens are declared with the raw Animation type. Newer libGDX makes Animation generic, so these raw declarations give unchecked warnings and force casts when reading frames. The fields should carry their frame type so frame access is type-checked.

Mine keeps an Animation field next to its explode particles and a time counter. It is declared raw. libGDX's Animation takes a type parameter for its frame type. With a raw field, getKeyFrame probably hands back Object, so drawing a frame needs a cast, and the compiler warns about unchecked use. The frames here are texture regions from the atlas, so I parameterize the field as Animation<TextureRegion> and import TextureRegion. I could make the type more general or keep casting at each use, but the frames really are regions. Stating that once in the field type is cleaner.

Balloon, GulelStone (explode_animation and smoke_animation) and MainScreen get the same treatment. Where the animation gets built, and any casts around getKeyFrame, still need a look so they compile cleanly without the casts. Runtime behaviour should not change. Compiling without unchecked warnings is the real check, and the mine explosion should still draw the same.